The dealer data-access class uses leftover numbered names, `sql3` and `args3`, for the single statement and bind array in its two methods that write to dealerInfo. Nothing in those methods counts up to a third statement, so the suffixes mislead readers. The same kind of cleanup is going on across the other DAL classes. These two dealer methods should get plain, descriptive local names that match that cleanup, and their behaviour must stay exactly the same: same SQL, same arguments, same database open and close.

Both the single-dealer method and the list method in CommonDealerDal work out `namePY` with Py4j. Each then builds one REPLACE INTO dealerInfo statement with eleven placeholders and a matching Object array, and passes both to `db.execSQL`. The list method does this once per loop pass and closes the database after the loop. The single method closes right after its one statement. The variables are called `sql3` and `args3`, but there is no `sql1` or `sql2` anywhere near them. The number is probably a leftover and only makes a reader look for statements that are not there.

I'll rename them to `sql` and `bindArgs`. That fits the sibling classes being cleaned up at the same time. CommonBatchLabelDal already pairs `sql` with `bindArgs` in its insert-or-update path and is dropping its own `sql4`/`args4` and `bindArgs2`. Other pairs I could pick, such as `replaceSql`/`values`, would just add a second convention. These names are local to each method, so the two methods can reuse them without clashing. In the list method they are declared inside the loop body, which keeps them local to each pass.

Nothing else needs to change. The SQL text, the column order, the argument order (id, province, market, name, namePY, phone, code, remark, createTime, area_code, status) and the placement of `db.close()` all stay as they are. This is a pure rename, so a test only has to confirm that behaviour is unchanged. After saving one dealer and then a list, each dealerInfo row should hold the same field values as before, including the computed namePY, and a repeated id should still replace the earlier row.